When a payment bill is booked into the journal, the counterpart (payee-side) journal entry is still generated when the payee's bank belongs to a bank category configured as virtual. Such payees behave like virtual accounts, so no counterpart entry should be booked. Today they produce unwanted journal lines.

At present, for each payee bank account, the builder decides whether it is virtual only by looking up payeeacctbank in acctBankMap. If that lookup is not TRUE, it always calls bookOppJournal and adds the result to the list. This misses payees whose account is not flagged virtual itself but whose bank's category is set up as virtual in the visible-virtual-account configuration. I plan to keep the existing acctBankMap check and add a second check inside it. I load the account bank with AccountBankHelper.getAccountBankById, take its "bank", then load that bank from bd_finorginfo to read "bank_cate". I book the counterpart entry only when the category is empty or VisibleVirtualAcctHelper.checkVirtualAcct says the category id is not virtual.

Missing links must not block the entry. A null account bank, a null bank or an empty category all leave the existing behaviour in place. One thing I still need to check: if loadSingle returns null for a bank that no longer exists, the chained getDynamicObject call would throw. A test should show that a payee under a virtual-configured bank category gets no counterpart entry. It should also show that a normal category, and a missing category, still get one.